The Dagger factory that supplies the activity-recognition client is declared in terms of an opaque type, c_2, in the Play Services location package. Anyone reading the factory or the module that depends on it can't tell what it provides. It should be typed as the real ActivityRecognitionClient, so injection sites and the provider signature read clearly and stay consistent with the rest of the motion code.

Right now ActivityRecognitionClientFactory implements Factory over com.google.android.gms.location.c_2. Its get() and the static provideActivityRecognitionClient helper both return that type. The helper calls MotionModule.provideActivityRecognitionClient with the application and wraps the result in Preconditions.checkNotNull, which gives the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is only the unclear type name. I'll change the generic parameter and both return types to com.google.android.gms.location.ActivityRecognitionClient and leave the provider wiring and the null check as they are. A local alias or wrapper would only hide the mismatch again.

This factory's types must match what MotionModule declares. So the module's @Provides method has to return ActivityRecognitionClient as well, and every injection site that asks for c_2 probably needs updating too, or Dagger won't find a binding. A test should check that get() returns the module's client instance and that a null from the module still fails with the same message.